The bottom sheet has three problems. When the parent offers less width than the configured maxWidth, the frame is still measured at maxWidth and overflows. A fling can still move the sheet while a drag is in progress, so two gestures fight over its position. And when anchorTop is at or above minTop, nearly any release sends the sheet down instead of back up. The sheet should fit its parent, respond to one gesture at a time, and settle sensibly on release.

Today onMeasure takes this.maxWidth whenever it is positive, even when the width spec's size is smaller. Under EXACTLY or AT_MOST that makes the frame wider than the space it has. I want the smaller of the two when the parent sets a bound. Under UNSPECIFIED the spec size means nothing, and is often 0, so there a positive maxWidth must still win. A plain min() would get that case wrong, so I check the mode as well. A maxWidth of 0 keeps meaning full width.

onFling picks its direction from lastDeltaY alone, and it ignores whether a drag is under way. I will return false early when the dragging flag is set. The fling is then left unconsumed, and I expect the drag path to do the settling. I still need to check where dragging is set and cleared, so that flings after a drag ends are still handled.

onViewReleased compares the frame's top with anchorTop. A child on screen sits at or below minTop. So if anchorTop is at or above minTop, the "open" branch almost never runs, and every release settles down. When anchorTop is not below minTop, I fall back to the midpoint of minTop and height. Integer division rounds the midpoint down. A release exactly at the anchor still starts no animation, as before. BottomSheetLayout needs the same three fixes, using collapsedTop, viewHeight and isDragging.

Tests should cover these cases:
- width under AT_MOST and EXACTLY, with maxWidth above and below the spec size
- UNSPECIFIED with a spec size of 0
- a fling while dragging returns false
- releases above, below and at the midpoint when anchorTop is at or above minTop